Other parts of the app need to show a push notification directly, for example to re-post one for a door call, but the push handlers only let subclasses do it. Also, the door-call handler's VTO call-state check should depend on whether the call went unanswered, not merely on the push being a call action.

Right now showNotification is a protected abstract method on PushMessageHandler, and DoorCallPushHandler, AlarmBoxDataCenter and CctvDataCenter all override it as protected. So nothing outside the hierarchy or package can ask a handler to post its notification. I'm widening the abstract declaration to public, and every override has to follow, because Java won't let an override narrow access. Any other subclasses of PushMessageHandler need the same check, or they won't compile.

In DoorCallPushHandler, the branch that reads getVtoCallState() and calls setCallState(0) for a state other than 0 or 2 is gated on pushInfo.isCallAction(). I'm switching that gate to the handler's existing noAnswerCall flag, since the unanswered-call case is the one that needs this check. Pushes that aren't unanswered calls then fall through to the plain reset path that the comment describes. I should reword that comment to match. A test should cover both values of noAnswerCall together with VTO states 0, 2 and some other value, and check which call-state resets happen.